The histogram adapter that backs the company/category bar chart does not compile against the real AndroidX libraries. It refers to members that do not exist in androidx.annotation or androidx.recyclerview: `androidx.annotation.ag`, `RecyclerView.a_2` and `RecyclerView.w`. Other code in the module, such as the potential-project detail fragment, constructs this adapter, so the module cannot build until it resolves. The adapter should use the public AndroidX names for its base adapter class, its view holder base class and its nullability annotation. Its inflation and binding behaviour should stay exactly as it is.

The adapter extends `RecyclerView.a_2`, and its nested `CompanyHistogramViewHolder` extends `RecyclerView.w`. Both override methods and the constructor are annotated with `@ag` imported from `androidx.annotation`. None of these names are part of the public AndroidX API, and their meaning is unclear. The intent is plain from the overridden methods, though. `onCreateViewHolder` inflates `R.layout.adapter_item_company_histogram`, and `onBindViewHolder` reads a `HistogramPieItem` by position, so the base types are `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The annotation on parameters and return values of these framework overrides is `@NonNull`.

I am only renaming to the correct public types. The method bodies, the generic parameter and the view lookups such as `R.id.tv_weight` and `R.id.v_company` stay as they are. One alternative is to drop the annotations entirely, since they are advisory. I prefer keeping `@NonNull`, because it matches the platform signatures and keeps lint and Kotlin callers seeing the right nullability. Rewriting the adapter in Kotlin like the fragments around it would widen the work for no gain.

The same problem appears elsewhere in the module. The news fragment imports `androidx.recyclerview.widget.j`, `io.reactivex.c.g` and `io.reactivex.z`, and uses `ViewPager.e` and `io.reactivex.disposables.a_2`. Those need mapping to `DividerItemDecoration`, the RxJava `Observable`/`Consumer`/`CompositeDisposable` types and `ViewPager.OnPageChangeListener`. Other files probably need the same sweep, so I should search for similar short-letter references across the module. The real check here is compilation. After that, a quick instrumented or Robolectric test should build the adapter with a small `HistogramPieItem` list and assert that `getItemCount` and binding work. That includes the zero-amount branch in `onBindViewHolder` that compares `projectAmount` with `BigDecimal.ZERO`.